The drag-sort library's float view manager and list view now use descriptive method names. The spaces list's drag shadow builder still overrides the old single-letter hooks, so it no longer matches its base class. It needs to override the renamed hooks and keep its cropped, framed drag shadow and its cleanup working.

Today the builder extends SimpleFloatViewManager and overrides two overloads both named a. The one taking two ints asks the superclass for the float view and returns null if there is none. Otherwise it wraps the view in a frame cropped by 10 px on each side, with the unscaled height stored in the frame's tag. The overload taking a View throws IllegalArgumentException for anything other than dragFrame. It then hands the frame's first child to the superclass and empties the frame so the next drag can add a child. Because both carry @Override, they must match the base class names exactly. The base class now uses descriptive names, such as startDrag, cancelDrag and measureFloatView elsewhere, so these need to become onCreateFloatView and onDestroyFloatView, including the super calls.

I'm only renaming and keeping the bodies as they are. Keeping a forwarding method under the old name would no longer match anything in the base class. The same rename has already happened in SpacesListDSLV, CheckList and SpacesList, and other callers still need a look. A test should drag in the spaces list and check that the shadow is cropped and that a second drag works. It should also check that destroying a foreign view still throws, and that measureFloatView still finds an Integer tag.